The success check on API responses is a bare literal 0, written out separately in ReportActivity and in many presenters, activities and fragments. The meaning of "success" should live in one named place. Then every response check reads the same, and a change to the success code needs one edit, not a hunt through the app.

In ReportActivity, onReportSuccess compares model.getCode() against the literal 0 before it shows the thank-you toast and calls finish(). Any other code keeps the typed text and shows the server message. The same bare 0 shows up across the app: contact lists, banned-user checks, leader info, task info, group detail, game lists, feedback and prize results. Nothing ties these together, so a reader has to know that 0 means success, and nothing keeps the checks consistent.

I am putting a SUCCESS constant on BaseBean, probably the common response base, and comparing against BaseBean.SUCCESS. A helper method on the model is the other option, but a constant keeps each call site as small as it is now. I will also replace the literal in mixed forms like the combined null-and-code check in ManageGameActivity. The constant has to equal 0 so behaviour does not change. BaseBean needs importing wherever I replace the literal, and I should search for any remaining getCode() == 0 checks. A test should pin down that code 0 still finishes the report screen and that a non-zero code still keeps it open with the message.